The radar tests check that a company's news row appears under the "图谱" and "行业" tabs, but not how its logo is laid out. A logo that blows up to fill the row can slip through unnoticed. The tests should also confirm that every row logo on screen stays small, narrower than half the window.

Today the two tests tap a tab and use assertShows to check that the right company and headline are there. They use assertFalse to check that the other companies are absent. The comment even says the row shows the news "beside a logo of its own size", yet nothing checks that. A logo that stretches to match_parent, or that inherits a big intrinsic image size, would still pass. I'll add a small helper that walks the decor view with AppDriver.all and keeps the views whose id is R.id.logo and that AppDriver.onScreen reports as visible. It returns their widths.

Inside the helper I'll assert the list is non-empty. Without that, an empty list makes "all widths are small" pass trivially, and a missing logo would look like a pass. Half the decor view width is a loose bound on purpose. It catches a full-width blow-up without tying the test to exact dp sizes or to one device's density. Both the main activity and the next one get the same check, so the helper takes the activity it should inspect.